The accessors on shots, shooters and the boss have names that do not match what they do. getHitTop returns a shot's kind, getHitLeft records a kill, and the boss's shoot call actually makes it appear. This misleads anyone reading or testing the game logic. Give them names that say what they return or do, keep behaviour unchanged, and update the tests to match.

In Player2, getHitLeft increments hits, getHitRight returns hits, and getHitTop returns kind. So the tests in GameModelTest that check whether a charged shot is kind 1 or kind 2 read as if they were checking a hit position. Shooter has the same problem: a boolean getter answers whether the flyer is alive. I'm renaming these to addKill, getKillCount, getKind and isAlive. I'm not adding wrappers next to the old names, because keeping both sets would leave the confusion in place. Every caller has to move: GameModel's collision and kill-counting loops, RenderThread's minion and shooter drawing, and GameplayTest.

In this test file, the charged-shot checks should call getKind and still expect 1 and then 2. The boss-damage test should call appear(300, 100, 1, 1) instead of shoot and still assert true. This is a pure rename, so the expected values stay the same. The tests pin down that kind, kill counting and boss activation behave as before. Other uses of the boss's old shoot name probably need a look too.